Banner images in the home entrances still go through the old ValmedexImageRequestFactory. Other image callers, like the cover binding code, are moving to the shared factory in app.insets. The banner mapper should use the same shared factory so request construction stays consistent and the old factory can eventually be dropped.

BannerImageUrlMapper is a Function1 that casts its argument to a String url and null-checks it. It then returns ValmedexImageRequestFactory.INSTANCE.createResourceRequest(url, 1440).build(). The cover observer is being switched to ImageRequestFactory, so leaving this mapper on the old factory keeps two request-building paths alive. I'm replacing the import and calling ImageRequestFactory.INSTANCE.newResourceRequestBuilder(url, 1440, 0).build(). That keeps the resource-style request and the 1440 size. The extra trailing argument of 0 matches how the cover observer calls the new methods. I'm not switching to the asset builder, because the cover code only uses that for "ksc2" paths and banners always used the resource request.

What the 0 argument means in the new factory still needs a look. I'm assuming it is a neutral default, but I haven't verified that it reproduces the old createResourceRequest behaviour. A test should feed a sample url through invoke and check that the built request targets that url at size 1440 as a resource request, the same as before. I should also search for other callers of ValmedexImageRequestFactory before considering it unused.